A scroll view's content size is measured wrongly when its children do not start at the container's origin. A child placed at an offset cannot be scrolled fully into view; the scroll range stops short of the child's far edge. The range should reach every child's right and bottom edges.

Right now calculateSize unions each child's AbsoluteLayout rectangle into r, then takes r.width() and r.height() as conWidth and conHeight. That measures only the span the children cover, not where that span sits. Say a single child sits 100 pixels in from the left and is as wide as the viewport. The width comes out equal to the viewport, so there is no horizontal scroll range. Yet the child's right edge lies 100 pixels past what is visible. The container itself is laid out from its own origin, so its size has to run from 0 to the far edges. I can use r.right and r.bottom directly.

This assumes children are not placed at negative coordinates, which probably is not expected. Such children would stay clipped either way. I also need to update the doc comment. A test should add one child offset horizontally whose width matches the viewport. It should enable horizontal scrolling, ask to scroll well past the end, and check that the position clamps to exactly the offset, 100.